OrderPresenter schedules its target-box request with scheduler classes whose names and methods are unclear (r4.Schedulers, w3.AndroidSchedulers, Schedulers.b()). Nobody can tell at a glance which thread the work runs on. It should plainly use the standard RxJava 3 IO and Android main-thread schedulers.

Right now the getTargetBox chain in OrderPresenter subscribes on Schedulers.b() from an r4 package and observes on mainThread() from a w3 package. The method name b() says nothing about which pool it is. Since the call is a network fetch, I read it as the IO scheduler, but I can't be sure of that from the name. The same unclear aliases probably show up across the other presenters and callbacks, so those need the same treatment, and I'll check each one. The goal is to point everything at io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly.

The fix is to swap the two imports and call Schedulers.io() explicitly, keeping mainThread() as it is. I prefer this to adding a project-level wrapper scheduler class. A wrapper would just be one more layer of indirection, and using the library types directly keeps the chain readable. The operator order stays the same: bindToLife, then transformResponse, then subscribeOn, then observeOn. Only the scheduler sources change.

A test should install RxJavaPlugins and RxAndroidPlugins hooks that replace the io and main-thread schedulers. It should then check that getTargetBox subscribes through the io hook and delivers CaseEntity to BaseObserver through the main-thread hook.